The grid spacing decoration is written against odd, unclear RecyclerView names (`l1_2`, `d2_2`, `c`, `b`, `RecyclerView.O`) rather than the public ItemDecoration API. That keeps it from working as a normal `RecyclerView.ItemDecoration` and makes it hard to read and maintain. It should extend and override the standard RecyclerView API and keep its current spacing behaviour.

`UniformGridItemDecoration` currently extends `l1_2`, overrides a method named `c` whose state parameter is `d2_2`, and reads the span count through `layoutManager.b`. It gets the item position with a static `RecyclerView.O(view)`. These names are unclear. From their shape they are probably the ItemDecoration base class, `getItemOffsets`, `RecyclerView.State`, `spanCount` and the child adapter position. `SpacingItemDecoration` makes the same move to `RecyclerView.ItemDecoration`, and the carousel builder now accepts a `RecyclerView.ItemDecoration`. So this decoration has to match the real type or it cannot be passed to the standard API.

I'll extend `RecyclerView.ItemDecoration`, override `getItemOffsets` with `RecyclerView.State`, and call the super version first. I'll read `layoutManager.spanCount` and use `parent.getChildAdapterPosition(view)`, which takes the position from the parent that is actually laying out the view. The column inset math and its one-span-per-item assumption stay as they are. I still need to check whether the arithmetic should guard against a -1 position during removal. A test should lay out a three-span grid and check the per-column left and right insets.